The ETF all-rank list component no longer builds against the current list view, nested scroll view and list manager APIs. It should be brought back in line with them so the ETF ranking page compiles again and keeps working exactly as it does now.

Right now the component calls setExpectedHeight on mAllRankStockListView. It calls setUseHorizontalSlideHelper on the sliding recycler view and setSlidingRecyclerView on the ListNestedScrollView. It also assigns pageId as a property on the list manager. These types probably changed shape. The list view and scroll view now seem to expose expectedHeight, useHorizontalSlideHelper and slidingRecyclerView as Kotlin properties, so the Java-style setter names no longer resolve from Kotlin. The manager, by contrast, seems to offer only a setPageId method with no matching getter, so property assignment fails there. I'll switch each call to the form the target now supports rather than adding shims on the target classes.

The calls have to stay in the same order. The page id must be set before resetWithInitBean. When listManagerView is still null, the run block must do nothing. The sibling ETF plates, US stock and convertible-bond components need the same edits. HqETFAllRankContainer assigns recycleHeight as if it were a property, but this component defines setRecycleHeight as a plain function, so that call site has to call the function instead. A check should confirm that the module compiles and that the height, the slide helper and the scroll-view binding still reach their targets.